The DetailedProfileFragment ViewHolder binding calls `Utils.c` to look up its three row views. That name says nothing about what the call does, and it differs from the other view bindings. It should use the readable Butter Knife utility for required, typed view lookups, like its siblings.

Right now the constructor assigns menuListItem, menuListHeadline and menuListValue through `Utils.c`, passing the source view, the id, a field description and the expected class. The sibling bindings (BasicProfileFragment, ProfileOpenSettingFragment, SearchSettingActivity) are being moved onto `butterknife.internal.Utils` with `findRequiredViewAsType`. The argument shape of `c` matches that call, so I'm fairly sure `c` is the required-and-typed lookup under an unclear name. InviteCodeFragment shows the same pattern: `c_2.c` becomes `findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I'm not wrapping it or keeping `c` as an alias, because that would keep the unclear name alive. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, and whether its unbind method also needs renaming from `a` to `unbind`, as the Basic binding does. A test should inflate menu_list_item and confirm all three fields bind to the right types. It should also confirm that a missing id still fails with the field-name message.